In search results, tapping an activity opens its detail screen with the whole activity serialized as JSON, and tapping a friend opens the friend detail screen with no information at all, so it cannot tell which friend was picked. Both screens should get just enough to identify the selected item: the activity's id, and the friend's name.

Right now the activity click handler reads the ActivityEntity from the tag on the row's name view. It converts the entity to JSON with Gson and puts that string under "entity". The friend click handler starts FriendDetailActivity with no extras at all. I want the detail screens to identify the item by key and, probably, load it themselves, rather than depend on a snapshot that may be stale. For activities that key is personEntity.getId() under "activityId". For friends, the adapter's FriendItem keeps the name as the tag on its name view, so I pass that string under "name".

The detail activities have to read these new keys. ActivityDetailActivity must stop parsing "entity", and FriendDetailActivity must read "name"; both still need a look. Any other screen that opens ActivityDetailActivity with "entity" needs checking too. Gson may now be unused in this file. A test should open an activity from search, assert the started intent carries "activityId" equal to the entity's id, and assert the friend intent carries the tapped name.